Window flag changes in the activities still go through a static helper, com.chiaseapk.Window, instead of calling the platform Window directly. The goal is for every activity, including the live room screen, to set its flags through the standard getWindow() API. The screen must keep the same behaviour: drawing behind transparent system bars and staying awake. The indirection makes the code harder to read and ties it to an unclear class.

In LiveActivity, two calls go through com.chiaseapk.Window.addFlags, with getWindow() passed as the first argument. One is in the system-bar setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_LAYOUT_NO_LIMITS before the bar colors are set to transparent. The other is in main(), which adds FLAG_KEEP_SCREEN_ON. What the helper does beyond forwarding is unclear. Its name and signature suggest a plain forwarder, so I treat calling getWindow().addFlags with the same flag values as equivalent.

I could keep a wrapper and only rename it, but that keeps the indirection for no gain. The same replacement is needed in AbsActivity, GameWebActivity, CenterLotteryBaseActivity and LauncherActivity, and their setFlags calls become getWindow().setFlags with the same arguments. Any import of com.chiaseapk.Window must go, or it will shadow android.view.Window. The other files still need a check for remaining uses before the class can be deleted. A test should confirm the live window still has the keep-screen-on and system-bar-background flags, and that the status and navigation bars stay transparent.